In the method that saves recent mistakes in ExerciseFragment, one local holds each list's name from name_list. It is called existingIndexes_, which is nearly the same as existingIndexes, the variable that holds the saved indexes. The two are easy to mix up. Give the name variable a clear name and keep behaviour exactly the same.

The method loops over the cursor from queryVerbLists and reads the "name_list" column into existingIndexes_. It compares that value to the text of R.string.recent_mistakes. When they match, it reads the "indexs" column into existingIndexes so the new indexes can be appended. The only difference between the two names is a trailing underscore, yet one holds a list name and the other holds index data. A reader could easily take one for the other. I'm renaming the name holder to savedName, which matches what it stores. I'm leaving existingIndexes alone, since it already describes its contents.

This is a local-only rename. It covers the declaration, the empty-string initialisation, the assignment from the cursor, and the equals check. Nothing outside the method refers to it. The empty-string start value and the exact-match comparison stay as they are, so behaviour cannot change. Similar renames go into SequenceExerciseFragment and ListAdapter at the same time.